When a page is updated together with its competitors, the competitors are not looked for again. Today the task only re-reads the page and scores it against the competitors already stored for it, so the set never changes as search results move. Updating a page's competitors should run its target keywords through the search engine and replace the stored list with what comes back, read fresh. The page itself should never be listed as its own competitor. This matters so the competitor comparison reflects current results.

Right now addUpdatePageAndCompetitorsTask maps the page's existing getCompetitors() into AuditPage objects. It hands them, with the page URL and the target and recommended keywords, to UpdatePageAndOptimizationRateCompositeOperation. The comment there says finding competitors through search engines can't be had at that point. So nothing about the competitor set ever changes. The task side is moving to a composite operation that searches for each target keyword and reads the resulting pages, and that needs a way to write its findings back. In the page analysis service I therefore need a method that takes the page URL and the list of CompetitorAnalyzeResult and replaces what the page holds.

I'll add updateCompetitors to PageAnalysisService and implement it here. It looks the page up with getPage and takes getAnalyzedData().getAllCompetitors(). It clears that CompetitorList and adds a new Competitor built from each result's URL, content, keywords, page data, optimization rate, ranking keywords, traffic, InLink ranks, linking-site counts and include flag. Then it calls publishUpdated(page) so views refresh. I'm choosing a full replace over merging with the old entries because the search result order and the included flags come from the new search. Keeping stale competitors would mix two rankings.

The edge case is the page showing up in its own search results, so I skip any result whose getUrl() equals pageUrl. That is a plain equals on UnicodeURL, so variants such as a trailing slash probably still slip through, and that is worth a look later. A test should check that the old competitors are gone, that the page's own URL is left out, and that the order and include flags survive. It should also check that an empty result list leaves the page with no competitors, and that an update event is published.